When searching the media library, an image whose title and file name both contain the search text appears twice in the results list. This happens with a type filter selected and with none selected. Each matching image should appear once, however many of its fields match, so the results don't look duplicated or confusing.

In the search code of MultimediaActivity, each BookMediaModel is checked twice on its own. First, a non-null title containing the key adds it to mediaListAdapter. Then, separately, any model with getMediaType() == 103 (an image) takes the last "/" segment of getMediaUrl() and is tested again against the key, and can be added a second time. An existing comment even says an image matching on both is added twice. The same pattern appears in both branches: the one with a type selected and the one that iterates playModelArrayList with no type.

The simplest fix is to make the image file-name check an else-if after the title check. An image already added by title then skips the URL test. A side benefit is that the URL isn't split when it isn't needed. I prefer this to deduplicating the adapter afterwards, because the branch already says what it means. I'll rewrite the comments in both places so they no longer describe the double add.

A test should search for a key that hits both an image's title and its file name, for example "allery" against "Gallery..." titles and a "gallery" file. Each image should be listed once, both under the image type and under "all".